In the transfer/top-up screen, the field holding the amount the user types is named `coinTopUp`, as if it were the coin top-up screen itself. It is really just the numeric input on the transfer form. The class comment and the null checks that tell the two screens apart lean on that misleading name. Short locals such as `pk`, `p`, `a` and `ee` also make the send and packet-reading code harder to follow. I want names that say what each thing is, with no change in behaviour, so the next person reading this screen understands it quickly.

This class serves two screens under one name. The first constructor builds the transfer form. It creates a `CoinTopUpScreen` input at 85,50 with a max length of 12, stores it in `coinTopUp`, and adds a button with id 100. The second constructor builds the automatic top-up from a server packet. It reads a float, then the holder, account number and bank name, keeping the defaults if a read throws. `createItems`, `onItemClick` and `paint` all start by checking whether `coinTopUp` is null, and fall back to `getItems`, `onItemClicked` or `draw` for the packet-built screen. So that field is the switch between the two modes, yet its name describes a screen rather than the amount entry it actually is.

The fix I want is a rename of the field to `amountField`, with the class comment updated, since the comment names the field as the discriminator. I considered renaming the type `CoinTopUpScreen` as well, because it is just as misleading. But it is its own class and is probably used elsewhere. Renaming it reaches beyond this screen, so I keep that separate and only fix what this file owns.

While I'm here I also give the short locals clearer names. In the action-100 branch, `pk` becomes `packet` and the caught `ee` becomes `failure`. In the second constructor, the parameter `p` becomes `packet`. In `onItemClicked`, `a` becomes `tag`, which matches `item.tag`. The constructor parameter and the local in `onItemClick` both end up called `packet`, but they sit in different methods, so nothing shadows anything. The packet still takes the title before `getValue()`, as the existing comment insists. The failure path still shows `Texts.topUpFailed`. `onItemClicked` still runs only a non-null `Runnable` tag.

The main risk is that `coinTopUp` is public. Another class may read or set it directly, and that would break compilation after the rename. I need to search the project for every use and update it. The same goes for reflection or string-based access, though that seems unlikely here. The second constructor's parameter rename is purely local. The related screens are getting the same kind of cleanup, with descriptive parameter and local names, so this fits the same pass.

Edge cases are only about keeping behaviour identical. The mode check must still be `== null` on the same field in all three overrides, or the packet-built screen would try to paint and handle clicks like the form. The `maxLength = 12` and the `addComponent` call must target the renamed field. Otherwise the input would be unbounded or missing.

A test should build the form screen and confirm that action 100 emits command -98, with the title string followed by the entered value. It should also confirm that a thrown exception leads to the failure message. For the packet screen, a test should check that the amount field is null, that `createItems` returns `getItems()`, and that a click runs a `Runnable` tag but ignores a null or non-Runnable tag. A truncated packet should leave the later fields at their defaults.